In the call-me list, the name text renders far too large on most devices. Its size is supposed to match the eighteen-sp dimension resource, but it ends up scaled by screen density. The name should display at the intended size, consistent with the rest of the UI.

Right now the adapter assigns `holder.nameView.textSize` from `resources.getDimension(R.dimen.eighteen_sp)`. `getDimension` already converts the sp resource into pixels. The `textSize` setter, however, reads its argument as sp. So the already-scaled pixel value gets scaled again, and the text grows by roughly the density factor. The existing comment even points out this pixels-as-sp mismatch.

Two fixes come to mind. I could pass a raw 18f to the setter, but that hardcodes the number and ignores the dimen resource. I prefer to keep the resource and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the unit matches what `getDimension` returns. That needs the `TypedValue` import, and the comment should be updated to describe the new behaviour. Font-scale settings stay honoured, because they are folded into the dimension's pixel value. The `isUser` branch and the Glide logic below it are unaffected. A test should check that the name view's `textSize` in pixels equals `getDimension(R.dimen.eighteen_sp)` at a density other than 1.